The place search overlay keeps going after it is paused: a search the user has typed can still fire once the screen is no longer in front. Pausing should cancel any pending search. The activity should also build against the app's own resource class and row adapter.

Right now onPause calls removeCallbacks(searchTask) on the activity's own `handler`. The text watcher, though, posts searchTask through the search field, so the message belongs to the field's handler. Handler.removeCallbacks only drops messages aimed at that same handler, so this cancel probably never matches and the delayed search still runs after pause. I'll cancel it on searchField?.handler instead, so it hits the queue the task actually went into. The safe calls cover a null field, or a field with no handler because it is detached; then the call does nothing. While the activity is resumed the field is probably attached, but that still needs a check.

The activity also imports R from com.belmerix.launcher3. It should use app.res.R, next to the new app-level OnItemClickListener and PlacesAdapter it already imports. A test should type a query, pause before the search delay runs out, and check that no search result arrives.